The OMID session controller starts its web-view measurement sessions through the error-reporting singleton. That object is not where OMID sessions belong. Readiness checks, session creation, view registration and session start should all go through the SDK's web-view OMID bridge, which is the one place meant to build these sessions.

The controller also has to keep compiling against the listener interfaces it implements, whose callback names have changed.

Behaviour must not change:
- Delegation to omidSettings still wins.
- Retries still happen on the next resume or impression when no web view or ready service exists.
- "onSdkLoaded" is still sent only after the session has started.

When omidSettings delegation is off and the ad response has omidEnabled set, the controller does the following. It checks that a web view exists and that ErrorReporter.getInstance().isReady(context) returns true. It builds a version string from the VersionInfoParcel and picks the creative and impression types. It then asks ErrorReporter for a session. If it gets one, it registers views on that session. With the OMID_REGISTER_ALL_VIEWS flag on, it registers the web view and adds every view from getViews(); otherwise it registers only getAdView(). Finally it attaches the session to the web view, starts it, sets sessionStarted, and sends "onSdkLoaded".

The problem is only where these calls go. The error-reporting singleton has no reason to own OMID session lifecycle. WebViewOmidBridge already builds HTML and JS OMID sessions and logs their parse errors, so it is the natural home. I am giving it a static instance typed as AdWebViewFactory and sending every call through it: isAvailable, createWebViewAd, detachView, attachNativeView and release. The session from getSession() has to be cast to AdInstance for those calls, so that cast will throw if the object is of another type.

The bridge's method names do not obviously match their roles here. detachView stands where the ad view is registered, and release stands where the session is started. I need to check what each one actually does before relying on them. I am choosing a shared instance over constructing a bridge in the controller, because other callers probably need the same object.

The controller also implements FullScreenListener and a lifecycle interface whose callbacks have been renamed. onImpression becomes dispatchEvent, matching the change in InterstitialGate, and onResume becomes onDispatch. The method bodies stay the same. Any other implementers of these interfaces probably need the same rename, and that still needs a look.

The ordering and retry behaviour must hold through all of this:
- The isOmidEnabled() early return still hands off to omidSettings.
- A null web view or an unavailable bridge leaves sessionStarted false, so the next resume or impression tries again.
- A null session from createWebViewAd sends nothing.

A test should pin down several things:
- With the flag on, the web view and every view from getViews() are handed to the session. With it off, only the ad view is.
- setOmidSession and the session start both happen before sessionStarted is set and before "onSdkLoaded" is sent.
- Unavailability of the bridge causes a retry on the next call.